Taps in the coin store are handled directly in the fragment. The banner, notice link, terms link and "with back" dialog closes each navigate on their own, and offerwall taps have no shared home. The store's taps should go through one place so they are routed and logged consistently.

Today the fragment-side helpers do their own navigation. Banner clicks call fragment.onBannerClick, the notice link calls openNotice, the terms link calls openTerms, which opens a web view with the contract URL, and closing a "with back" message calls findNavController().navigateUp() directly. Nothing in StoreViewModel carries these taps. I want a single stream of StoreUiEvent values that one collector routes. So the view model gets a tapEvents MutableSharedFlow exposed read-only as tapFlow, mirroring the existing dialogEvents/dialogFlow and alertEvents/alertFlow pairs.

I choose a flow over a callback interface on the fragment for two reasons. Collection can be tied to the view lifecycle through repeatOnLifecycle(STARTED), the same way the other collectors are. It also keeps the logging calls such as store_tap_skyflag in one handler. The flow has no replay, so an emission made while nothing collects is probably lost, and that needs a look. The fragment's tap helper, the sealed event types, the handler and the collector case for it all change alongside. A test should check that each event type reaches exactly one navigation, and that banner and direct Skyflag taps both send the same event name.